KeywordMapper implements the annimon stream Function raw, so apply takes and returns Object and casts its argument to String. Callers get no compile-time check of what goes in or comes out. It should be typed from a vertex id string to its VertexWrapperEntity, like the sibling id mappers.

Right now KeywordMapper implements com.annimon.stream.function.Function with no type arguments. Its apply(Object) casts the argument to String and returns whatever VertexHelper.lookupWrapperById(activity.org, ...) gives back, typed as Object. Any stream that maps through it therefore produces raw Objects, and a non-String element only fails at runtime with a ClassCastException. VertexIdFunction and VertexIdMapper are getting the same treatment, with Function<PureVertexEntity, String>, so this one should follow. I'll parameterize it as Function<String, VertexWrapperEntity>, give apply a String vertexId parameter, and declare VertexWrapperEntity as the return type. That means importing VertexWrapperEntity.

This assumes lookupWrapperById already returns a VertexWrapperEntity, which needs checking. Otherwise the typed return won't compile. Lookup behaviour stays as it is, including a possible null result. Call sites that map streams through KeywordMapper still need a look. Some probably cast the mapped results and can drop those casts now, and any that feed it something other than Strings will now fail to compile. A test should map a known id through KeywordMapper and check that it returns the same wrapper VertexHelper.lookupWrapperById gives for that id and activity.org.